Rs232Port registers as a serial port event listener but never handles any events. A CTS change should therefore count as line activity, so the port does not look closed while the device is alive. Break, framing, overrun and parity errors should appear in the log instead of being lost. The stream getters should also expose the port's streams without a checked IOException in their signatures.

Rs232Port implements SerialPortEventListener, but I find no handler for the events, so the listener contract is unfulfilled. isClosed probably relies on lastDataTime to allow a 500 ms grace period, and nothing refreshes that field when CTS toggles. connect asks to be notified of line errors, and nothing reports them. getOutputStream and getInputStream call port methods that declare IOException, which the SerialConnection signatures probably do not allow. Annotating them with @SneakyThrows is simpler than changing the interface and every caller.

I will implement serialEvent with a switch on the event type. CTS sets lastDataTime to the current time. BI, FE, OE and PE each log a warning with the event number. Every other event type is ignored, which keeps DATA_AVAILABLE and the rest harmless. write(Byte) stays empty. The imports need SerialPortEvent. A test should fire a CTS event and check that lastDataTime advances and isClosed reports open within the grace period. It should also check that each error type produces exactly one warning and that unrelated events change nothing.